The shared helpers across the app are being reorganized: click binding, logging, toasts, background executors, the result callback type, message logic, and the way activities look up logic singletons have moved or been renamed. The commit-group-info screen, where a user sets a group's face, name and description and creates it under a tag, still uses the old names and will stop compiling once they are gone. Move this screen onto the reorganized helpers so it builds with the rest of the app. Its behaviour must stay exactly as it is today.

This activity handles the create-group flow. initView reads the tag name from the intent and wires three click handlers with bindClick: back finishes, the face view opens the photo source dialog, and commit runs checkAndCommit. That validation shows the group_info_not_perfect toast through ToastHelper.show when the face file is missing or the name is empty. Otherwise it goes to createGroup. There, ImageLogic uploads the face if uploadUrl is still empty, and then GroupLogic.create runs with a ResultCallback. On success the callback disables the commit button and shows a toast. It then submits a Runnable to ExecutorHolder.MainHandler2.executor() that adds the group locally and posts a local greeting tip through MessageLogic.showLocalTip. Logic instances come from getLogicByClass(X::class.java).

The project is replacing these helpers, and the sibling activities (ChatGroupActivity, GroupHomePageActivity) are being moved in the same pass. The name changes are these. Click binding becomes onThrottledClick from helper.widget. Logger becomes ThreadNameLogger. MessageLogic now lives under chat.message, and ResultCallback under download. ExecutorHolder becomes ThreadPools. ToastHelper becomes Toaster from login. Logic lookup becomes the reified getLogic<T>() in the logic package. Once the old symbols are removed, this file no longer compiles, so it has to follow.

I'm doing this as a straight rename with no restructuring. Each call site keeps its arguments and its place in the flow. getLogic<ImageLogic>() and getLogic<GroupLogic>() replace the class-token lookups one for one, and the two lookups inside the Runnable stay inline as they are now. I could hoist the logic instances into fields while I'm here, but that changes when they are resolved. It also mixes a behaviour question into what should be a mechanical migration.

Toasts need a small choice. Every message here is a string resource id, so I use Toaster.showResource. GroupHomePageActivity uses showText because it passes an already-resolved getString result. Picking the wrong variant would compile or fail confusingly depending on overloads, so I match on argument type. For the executor, ExecutorHolder.MainHandler2.executor() maps to ThreadPools.executor. I should still check which thread each one dispatches to. The Runnable touches GroupLogic.addGroup and MessageLogic.showLocalTip, and if those expect a particular thread, a change in pool semantics would be a real behaviour change, not a rename. The click helper raises the same question. The old bindClick probably already throttled, given how the other files map several old helpers to onThrottledClick, but I should confirm. If it did not, a double tap on the commit button would now be swallowed within the throttle window. That is harmless here, since the button is also disabled on success.

Some things stay as they are. ResultCallback<CreateGroupResp> keeps the onSuccess(url, b) override shape. The upload-failure path still calls hideLoading before its toast, because no create request follows to hide it. The getLogic import sits up among the android imports, and import order is cosmetic. The remaining imports (GroupLogic, ImageLogic, PictureTaker, ActivityNavigator) keep their current packages, and so do PermissionUtil and PhotoSourceDialog.

There is little logic to unit-test, so the check is that the module compiles with the old helpers gone. After that, a manual pass through the flow. Tapping commit with no face or with an empty name should show the not-perfect toast. A failed upload should hide loading and show pic_upload_fail. A successful create should disable the button, show the success toast, add the group locally and post the greeting tip. A denied camera permission should still show no_permission_to_take_picture. If there is an instrumentation test for this screen, it should assert the local group insertion and the tip after success, because that is where the executor swap could change behaviour.